The exception messages in the ASN.1 tagged-object class are worded in scattered styles. One names a parameter in quotes, one is an awkward "not valid for implicitly tagged tagged objects", and one speaks of "failed to construct". They should say plainly what is wrong with the input, matching the reworded messages elsewhere in the codebase, so failures are easier to read in logs.

Asn1Tagged throws in four places. The constructor throws NullPointerException when obj is null, and the message names the parameter as 'obj'. getInstance throws IllegalArgumentException when the byte[] can't be parsed, reading "failed to construct tagged object from byte[]" plus the IOException message. unwrap rejects explicit == false with "this method not valid for implicitly tagged tagged objects", which doubles a word and says nothing about what is allowed. I'm rewording all three to describe the input: "tagged value is null", "bytes are not a tagged object: " followed by the cause, and "only an explicitly tagged object can be unwrapped". This matches the "bytes are not a SEQUENCE"/"bytes are not a SET" wording in SequenceReader and ConstructedObject.

Only the text changes. Exception types, the conditions that throw, and the appended e.getMessage() all stay as they are. The "unknown object in getInstance" message stays too, because the sibling classes keep that same wording. Callers or tests that match the old strings probably need a check, and tests should pin the new exact messages for a null obj, bad bytes, and unwrap with explicit false.